In the info list, an item with no photos sometimes shows a picture in its middle image anyway. When the item's view is recycled from one that had photos, the old image stays. An empty photo list should leave the middle view blank, with no leftover image.

In onBindViewHolder, when item.getPhotoList() is empty, the binder hides ivLeft and ivRight and makes ivMiddle visible, but puts nothing into ivMiddle. Because views are reused, ivMiddle still holds whatever the previous item bound into it. Any Glide request started for that earlier item may still be pending, so it can also finish after the rebind and draw a stale photo. The comment even says nothing is loaded there, and that is the bug.

The fix is to call Glide.with(holder.getContext()).clear(holder.viewBinding.ivMiddle) in the empty branch. Clearing through Glide, rather than just calling setImageDrawable(null), also cancels any in-flight request tied to the view, which closes the late-callback race. I'll also update the comment to say the view is cleared. The non-empty branches presumably start a new Glide load into the views they show, which replaces the old request there, though that still needs a quick check. A test should bind an item with photos, then rebind the same holder with an empty list, and assert that ivMiddle has no drawable.